The gift card detail screen still uses cryptic single-letter calls for its toolbar setup and for building the request body: `getSupportActionBar().b(true)`, `.a("")`, `ab.create(v.a(...))`, with imports from a `c` package. Nobody can tell what these do, and they don't line up with how the rest of the app is written. The screen should be expressed through the standard readable support-library and OkHttp APIs, with unchanged behaviour.

Right now the activity sets up its toolbar with `getSupportActionBar().b(true)` and `.a("")`. The detail request body is built as an `ab` from `ab.create(v.a("text/plain; charset=utf-8"), encreq)`, using imports `c.ab` and `c.v`. It's unclear what those names are, and other screens are being moved to the same readable forms at the same time: BankActivity, RedeemHistory, CheckPendingTask, ReleasePayment and RechargeActivity. I'll map them by what the calls obviously intend. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The body type becomes `okhttp3.RequestBody`, built with `RequestBody.create(MediaType.parse(...))`, with imports switched to `okhttp3.RequestBody` and `okhttp3.MediaType`.

I'm keeping everything else identical: the same content-type string, the same encrypted payload, and the same swallow-on-exception block that leaves the body null. The API interface method receiving this body probably needs to accept `RequestBody`, so I'll check its signature. A test should pin down three things: the up arrow shows, the title stays empty, and the request still goes out with a text/plain body carrying the encrypted JSON.